The UI tests each carry their own copies of small helpers, such as reading a TextView's text by id or finding a live networking row by its time label. Some tests inline the same casts, and CreateMeetingTest hand-rolls a loop over the rows. The tests should share one definition of these lookups so they read alike and stay consistent when a screen changes.

CreateMeetingTest has a private text helper typed to BaseActivity. PollsAwardsTest has the same helper typed to LoginActivity, and MenuTest has a title helper. LiveNetworkingTest keeps a private slot lookup. Other tests such as StartTest, AgendaTest, PushTest and OverviewContactTest cast findViewById to TextView inline. In CreateMeetingTest, the second-day check loops over every row of listViewNetworkingTabList1 and ORs together a match on "10:00 - 11:00 : " plus "Partnership", then asserts true. If that fails, it only reports false and does not say what purpose was actually there.

I'll move text and slot into AppTestBase as protected static helpers that take android.app.Activity, so both LoginActivity and BaseActivity callers fit. Then I'll drop the per-class copies and replace the inline casts. The slot helper still returns null when the list view is missing, which keeps LiveNetworkingTest's waitUntil and assertNull usage working. In CreateMeetingTest I'll assert that the slot's purpose equals "Partnership", so a mismatch shows the actual value. One edge case: if no row matches, this now throws a NullPointerException instead of failing the assertion, which is still a clear failure. Unused TextView or ListView imports in the edited classes probably need a look.